The shared ISO 8601 date helper in the core util package has a generic name, DateUtil, that stands out against the LiveConnect-prefixed types around it and is easy to confuse with other date utilities. It should carry a LiveConnect-branded name, and its date output must stay exactly the same.

The conversation manager builds entity-history requests by formatting the optional start date and the required end date with DateUtil.toIso8601. A null start stays null, so the lower bound is left open, and the end always bounds the range. Nothing about that is wrong. The problem is the name: DateUtil in com.m800.sdk.core.util is generic beside classes like LiveConnectConfig and LiveConnectAnalytics. I am renaming the object to LiveConnectDateUtil and keeping its toIso8601 contract the same, so this file only needs a new import and the two calls updated.

I could keep a deprecated DateUtil alias, but every caller I know of is in our own modules. Those are the uikit search screens, the forward view model, the mention field, the remote log handlers, the history coroutines, the prechat mapping and the connection user-property callback, so I update them all at once. Callers outside our modules would still need a check. A test should confirm that toIso8601 produces the same strings for fixed dates, and a full build should confirm no reference to the old name remains.